The settings screen's view model no longer fits the code around it. It still expects the old user account object, the old remote-config interface and key location, the old session manager on the session watcher, and the old update-info callback. Meanwhile the rest of the app has moved to the session API, the concrete remote-config repository and a new listener wiring. The screen should build against the current types again and behave as before. A missing user must still count as "no user", and the privacy link and update banner must keep working.

Right now SettingsViewModel takes a UserAccount and reads its userId and sessionId properties directly. It keeps its remote config behind the RemoteConfigRepository interface and imports RemoteConfigKey from the old remoteconfig package. It reads the session state from sessionWatcher.sessionManager. It registers a SettingsViewStateCallback on configFetcher.appUpdateInfo. The surrounding code has moved on. The user session is now a SumoApi with getUserId() and getSessionId(). The session watcher exposes pinFlow. SettingsViewStateHandler is a function-style handler that takes the AppUpdateInfo and sets isNewVersionAvailable when an update is available. LinkClickSpan now reads remoteConfigRepository.privacyUrl instead of getLinkUrl(). So the view model has to be rewired to these types.

The main semantic point is the user id. The old property could be null, and null flowed into the view state as "no logged-in user". getUserId() probably returns a non-null string that is empty when nobody is signed in. If I passed it through unchanged, the state would hold an empty string where callers expect null. So I map empty to null with ifEmpty { null }. I do this both in the initial state and in updateUserId(), so the two paths agree. getSessionId() is still treated as nullable, and I keep the ?: "" fallback. The feedback "User ID:" line still shows the session id only when authState is SessionState.LoggedIn and is empty otherwise. When pinFlow is null, the state still falls back to SessionState.Offline.

For the repository, I could keep the public field typed as the interface and cast at the call site. But the constructor already receives RemoteConfigRepositoryImpl, and LinkClickSpan needs privacyUrl, which is probably only on the concrete class. Exposing the field as RemoteConfigRepositoryImpl is the simpler route and avoids a cast in the fragment code. RemoteConfigKey just comes from its new app.config package. The feedback subject and email lookups are otherwise unchanged.

For update info, SettingsViewStateHandler now implements a generic one-argument function rather than a Play success listener. So it has to be wrapped in something that adapts it to addOnSuccessListener. FunctionSuccessListener does that. Its package name is unclear, and I should check that it really just forwards the result to the function. The registration stays after uiState gets its initial value, so the handler's copy() finds a populated state. The import of UserAccount, the old callback and the old repository interface go away. I should still look for other users of userSession on this view model that might expect the old property names.

Tests should cover several cases. An empty getUserId() yields a null loggedInUsername, both initially and after updateUserId(). A non-empty id passes through. feedbackUserId is the session id only when the state is LoggedIn, and empty when not logged in or when pinFlow is null. An AppUpdateInfo with UPDATE_AVAILABLE flips isNewVersionAvailable, while other availability values leave it unchanged. The privacy link click does nothing when privacyUrl is empty.